Several test helper classes each keep their own copy of "read the last toast's text", and the copies have drifted apart: they disagree on what to return when no toast appeared and on plain versus app-styled toasts. I want one shared reading, so every test checks messages the same way.

Today Community, Bills, MyOrderKit and AccountSteps each take ShadowToast.getLatestToast(). If the toast's view has a tv_content TextView, they use that text. Otherwise they fall back to ShadowToast.getTextOfLatestToast(), and they return null when there is no toast. Two copies differ. Homes returns an empty string when there is no toast, and for a custom view it joins every text in it through Ui.texts. MarketFlow returns null for a plain toast, and it fails when the view has no tv_content. I take the majority behaviour as the contract and put it next to the other shared helpers in Ui. The other copies go away, and callers such as MyOrderKit.waitToast, AccountSteps.waitForToast and IdentityActivityTest switch to it.

Homes and MarketFlow callers probably need a look. Anything that compared against the empty string, or relied on joined texts, now sees null or only tv_content. A test should pin down three cases: an app toast gives its tv_content text, a plain toast gives its own text, and no toast gives null.